The transfer screen's Kotlin code calls names that do not match the APIs it depends on. It subscribes its SN-list request with `Schedulers.b()`, and it reaches into the list adapter through a `checkedMap` property. The same kind of mismatch shows up in the deliver, coupon and address screens. The screen should use the real RxJava scheduler API and the adapter's real accessor. The selection logic and the network call should behave the same as before, so that the module builds and the transfer flow keeps working.

In this activity, tapping a row sets that position's flag in the adapter's checked map to 1 if it is 0, and to 0 otherwise. The tap handler then refreshes the row and updates the "已选择…台" counter. `selectAll` rewrites every key already in the map and then does a full refresh. `getSelectedSnList` collects the rows whose flag is exactly 1 and treats a missing entry as 0. The SN query goes through `WarehouseApiProvider.getApi().getSnListByOrderNo` and is subscribed with `Schedulers.b()`. It is unclear what `b()` refers to. The standard RxJava entry point for blocking network work is `Schedulers.io()`, and that is the one I want. The adapter's map is probably exposed only through a `getCheckedMap()` function, so the property-style `checkedMap` access does not resolve.

I'll make the smallest fix that removes the mismatch. Every `checkedMap` use becomes `getCheckedMap()`, and the scheduler becomes `Schedulers.io()`. I'm not caching the map in a local or reworking the toggle. Keeping the edits mechanical means the selection semantics stay the same: the 0/1 flags, the missing-counts-as-0 rule in `getSelectedSnList`, and the behaviour where select-all only touches existing keys. Whether `getCheckedMap()` returns the live mutable map or a copy still needs a look at the adapter. If it returns a copy, the writes in the click handler and in `selectAll` would be lost.

The same replacement is needed in the deliver, coupon and address screens. There, calls such as the popup show, the EventBus post, the refresh trigger and the picker builder methods need their readable API names. The other changed files, not all shown, probably need the same treatment. A test should check three things: tapping a row toggles it and updates the count, select-all and clear-all change exactly the rows present in the map, and the request is subscribed on the io scheduler with results handled on the main thread.